On the personal edit page, if I change my nickname and then tap close without saving, the page just closes and the new nickname is silently lost. The leave-without-saving question only shows when the description text differs from the saved one. Any edit not yet sent should trigger that question, including a nickname change made after an earlier save. After a successful save, closing should not ask.

Today `checkUnsavedChanges` shows the confirm dialog only when `edited` is set and the text in `et_mine_des` differs from `userInfo?.describe`. A nickname change can set `edited`, but if the description still matches the stored value, the second condition fails and the page leaves without asking. So the check really compares only the description, even though the page edits more fields than that.

I'll make the check rely on `edited` alone, since it already tracks whether something was changed. For that to hold, `edited` must be cleared whenever the fields are refreshed from a saved answer. The function that applies `loginResponse` sets `et_mine_des` and the other fields, and probably trips whatever marks the page edited. So at the end of it I'll reset `edited = false`, after the `setText` calls. Without that reset, dropping the description comparison would make the question appear even right after a successful save. I still need to check every other place that sets `edited`, to confirm each one is a real user edit.

In the test I'll let the nickname helper take a flag that skips the save tap. The new test saves "Sunny" and waits until `et_mine_des` shows "Sunny", which is the saved answer. It then enters "Moon" without saving and taps `iv_mine_close`. It should assert that the page is not finishing and that the latest dialog is showing. The existing rejected-nickname test should keep passing unchanged.